Our model classes and views use an in-house ObjectUtils helper for null-tolerant equals and hash. We want to drop that homegrown helper in favour of the support library's equivalent. That way equality behaviour comes from a maintained, standard API and the project carries less custom utility code.

Area.equals currently delegates its coordinate comparison to ObjectUtils.equals. When both areas share the same id, the areas are equal if the id is positive. Otherwise they are equal only if latitude and longitude also match. The helper is used the same way in UserData, RecurringCreditCard, CardLogoView and AddressView, for equals and, everywhere but AddressView, for hash. The support library's ObjectsCompat offers equals and hash with the same null-tolerant semantics. I'm switching to it rather than keeping a wrapper or inlining null checks, because that keeps each call site a one-token change and lets the custom class go away.

In this file that means swapping the import and the two calls in equals. The condition itself, id > 0 or matching coordinates, stays as it is. Other call sites need the same swap. The ObjectUtils class itself probably gets deleted once nothing references it, which still needs a grep. A test should pin down Area equality for id 0 with equal and differing coordinates, including null coordinates if the field type allows them.